When updating the examiner fails, the error toast is shown by turning the network callback's worker thread into a message loop. That thread then never returns to its pool. Error messages should still appear, without parking the network thread indefinitely.

In UpdateExaminer the onError callback closes the progress dialog and then shows the error. Its comment says the callback may arrive on a worker thread without a Looper, so it calls Looper.prepare(), then showShortToast(error), then Looper.loop(). loop() does not return until the looper quits, and nothing here quits it, so the worker thread is probably held for good. prepare() also throws if the thread already has a Looper. The fix is to post the toast to the main thread with runOnUiThread. That works whichever thread delivers the callback, and it lets onError return at once.

The same prepare/loop pattern is in other activities, such as ChangePassword, Suggestion and SwitchLogin. They get the same treatment so the toast handling is consistent across them. Here I drop the now-unused Looper import and leave closeProcessDialog() outside the posted Runnable, where it already was. A test should check that repeated failures each show a toast and that the callback thread returns.